The PIP and AI production screens expose their record list in two ways: a public field and a hand-written getter that returns that same field. The two fragments that page and delete records reach it through the getter. This duplication is confusing, and it has to be kept in step in both view models. The list should be reached in one idiomatic Kotlin way, with paging, refresh and multi-select delete behaving exactly as they do now.

Today `PIPViewModel` and `AiProductionViewModel` declare `list` as an `ObservableArrayList` marked `@JvmField`, plus a `fun getList() = list`. The fragments call `viewModel.getList()` to build the comma-separated ids of selected rows for deletion, to clear and refill the list on page 1, and to append later pages. The annotation is only what lets the explicit getter exist. Without it, Kotlin generates a `getList()` getter itself, which clashes with the hand-written one. So the annotation cannot go without the getter. Dropping only the getter would still work, but it leaves a bare field that isn't idiomatic Kotlin for no clear gain. I'm removing both and keeping `list` as a plain property.

Once that's done, Kotlin callers can no longer call `getList()` and must use `viewModel.list`. That means `PIPFragment` and `AiProductionFragment` both change. Java callers and data-binding expressions should still resolve through the generated getter. I still need to check the layouts and any Java code that touch these view models. Behaviour should not change, since it is the same list instance. A test should pin down three things. Selected ids 5 and 9 must produce "5,9". Page 1 must replace the list, and a null or empty later page must append nothing.